The doctor app still uses its own copy of RequestException, alongside a separate copy that the shared base networking library also defines. Code should use the base library's version so that one exception type flows through callbacks and requests across modules.

This file imports RequestException from the app's okhttputils.exception package. It is used alongside SimpleWrapsRequestCallback, BaseRequest and JSONObjectRequest. The callback interfaces, the request classes and the other callers are moving to com.ixverel.bhc.base.ahnet.exception.RequestException. Once that happens, an override or a catch in this file that still names the old type would no longer match the new signatures. It could fail to compile or quietly stop overriding. So I only need to switch the import here. The class name stays the same, which means usages in the body need no edits, as long as the base version exposes the same members the code calls. That still needs a look.

I prefer moving every caller to the shared class over keeping the app copy and adapting between the two, which would mean converting at each boundary. Other files swap ErrorCode to the ahnet utils package as well. This file does not import ErrorCode, so only the exception import changes here. A build check of the whole module should confirm that no caller still references the old package before that package is deleted.